Day counting breaks around daylight-saving changes. When the local clock springs forward, the calendar day after the change is counted as the same day, so anything keyed to "a later day" (such as the recall notification the next evening) does not happen. Calendar-day differences should follow the calendar regardless of clock changes. Separately, a SIM country value like "cn," should still yield "cn".

Both day-difference methods cut each time to local midnight and then integer-divide the millisecond difference by 24 hours. Across a spring-forward night, midnight to midnight is only 23 hours, so the division truncates to 0 and the next day counts as the same day. A fall-back night gives 25 hours, which truncates correctly, but the spring case is wrong, and any multi-day span containing one and no fall-back night is a day short. Since both ends are midnights, the difference is always within an hour of a whole number of days. Rounding a floating division by the day length therefore recovers the true calendar count in both directions. That is simpler than rebuilding the calculation on calendar fields, and it keeps the clamp-and-plus-one in the first method and the raw return in the second.

The country parsing has a related trap. By default, split drops trailing empty strings, so "cn," becomes a single element, the length check fails, and the documented "cn" result never comes out. Passing a negative limit keeps the empty tail. A test should pin a New York start on 8 March 2026 and a wake the next evening, and expect one notification.